Toast calls across the app pass a bare 0 as the duration to ToastUtils2.makeText. One example is the "password modified" message in SetPasswordActivity. A reader has to know that 0 means short. The calls should state the duration by name, so intent is obvious and consistent, without changing behaviour.

In SetPasswordActivity, the success callback for the password change calls ToastUtils2.makeText with R.string.modify_pwd_sucs and a literal 0 for the duration, then builds the result Intent. The same literal 0 shows up in many other fragments, views and activities. A magic number hides whether the toast is meant to be short or long. I use Toast.LENGTH_SHORT because it is the framework constant for 0, so behaviour does not change. I probably should not add a separate constant on ToastUtils2. The framework name is what readers already know, and it matches what makeText presumably hands to Toast.

This file has no android.widget.Toast import yet, so I need to add one. That applies to every other file I touch that lacks it; some already import androidx or other widget classes and need only the new line. The calls that set gravity after makeText take the same constant, and their setGravity lines stay as they are. There is no real logic to test. The project compiling, plus a check that the toasts still appear briefly, is enough.